Restoring a password-protected backup through the service does not bring the original media files back. Only the main key reaches the restore step. A user who enters the right password should get the originals back, and a wrong password should still be refused.

When an encrypted backup is restored, this code reads the encrypt type and version from the config. It then calls EncryptManager.setRestoreDecryptInfo with only the bundle's "key_word" and passes null for both media-key arguments. The restore screen already derives two media keys from the password and the record's salt, as key_word_for_media and key_word_for_media_more. Those keys are probably what unwraps the record's per-backup key for the media files. Because they never reach the call, media restore cannot use them. I will read them from the same bundle with BundleUtils.getSafeString and pass them through, rather than having the service re-derive them from a password it never receives. The existing error log on failure stays as it is.

On the writing side, the header's e_perbackupkey should hold the screen's wrapped per-backup key, so BackupObjectBase needs adjusting too. A test should back up a photo with a password, confirm that checkPerBackupKey rejects a wrong password, and confirm that the right password restores the original bytes.